Test helpers and test classes each call FunServer.reset() and AccountManager.reset() by hand, in setUp, tearDown or both. Since the server and the session now start again with each test's application, these calls are redundant noise. Drop them so that every test still begins from a clean server and session.

Flow.tearDown currently resets FunServer and AccountManager, then clears the static "instance" field of TMPostUploadManager and WatermarkSaver by reflection. The premise I'm working from is that the server and the session are now recreated along with each test's application, so the first two calls repeat work that already happens. I still want to confirm in the application setup that both really do start fresh. The singleton fields are different, because they outlive the application, so the reflection loop stays. I'll update the Javadoc to say that only the singletons are restarted here.

The same cleanup applies across the test suite. Pages.reset, LabelPagesTest, PostCreateAgentTest, PostUploadTest, OrderReviewTest, AddToAlbumTest, AlbumDetailTest, SelectListTest and VideoPagesTest each lose their reset calls. In several of them the @After method existed only for those calls, so it goes entirely, along with the now-unused imports. A test should check that logged-in state and server-side edits from one test don't carry over into the next one without any explicit reset.